Several comments in MainActivity's consent flow still use short cryptic names like "l", "g.e.a.h" and "c.b()" where the code now uses readable class names. The comments should name the real classes so readers can follow the consent flow without guessing what those letters mean.

In MainActivity the consent code now refers to ConsentPreparationTask, ConsentStore.getInstance() and a consent dialog. The comments around it still mention "l", a fragment tag "g.e.a.h" and "c.b()". The comment in the empty m-and-r branch says "l is skipped". The kdoc on g(data: ConsentPreparationData) talks about a tag built from the g.e.a.h class name. The comment in c(consentState, isNewState) says the status is reread from c.b(). These no longer match the identifiers beside them, so they mislead more than they help. I'll change only the comment text so each one names the class it is talking about: ConsentPreparationTask, ConsentDialog and ConsentStore.getInstance(). Behaviour stays exactly the same.

Whether the fragment tag in g really comes from ConsentDialog's class name still needs a check against that method body, so the kdoc doesn't swap one wrong name for another. Other files that keep similar stale comments probably need the same cleanup. Since only comments change, there is nothing new for a test to pin down beyond a normal build.